Several lambda classes around the auth and search screens copy captured fields into throwaway locals just before forwarding them. In AuthScreenComposable, viewModel and context are copied this way before the loginScaffold call. This makes long argument lists harder to check against the callee. Pass the fields directly, with no change in behaviour.

In the invoke body of AuthScreenComposable, this.viewModel goes into a local called model and this.context into ctx. Both are used once, as the twelfth and thirteenth arguments to AuthScreensKt.loginScaffold. Meanwhile this.passwordState and this.navController are read inline in the same call. So the locals only add indirection, and you have to map names back to fields. That matters because the comment warns that neighbouring arguments share types, so a swap would compile silently. I'll inline this.viewModel and this.context at those same positions and leave the argument order and the updatedChanged/updatedDefaults computation alone.

The fields are read once in either form, with no reassignment between read and call, so this is purely a readability change. I'm making the same cleanup in the sibling wrappers (headerSection, UserActionsComponent, openQuestionsLibrary, CHAlertDialog, GoogleSignInCoroutine) for consistency. A test should check that loginScaffold still receives the same view model and context in the same slots.